The screen classes in this mobile app give the same things different and often meaningless names. In MainMenuScreen, locals are called i, i2 and i3, a button panel is just "form", and a VservManager local is misspelled "vervManager". Sibling screens call the same detail screen "mainScreen" or "detailsScreen". Navigation handlers also keep single-use locals only to call show() on them. This makes the screens hard to read and compare. I want consistent, descriptive naming across the screens, with no change in behaviour, layout or command handling.

MainMenuScreen builds a detail view for one description. It strips HTML from descriptions[index] three times for the title, and puts a share item, a detail list and a one-row Form holding the share button into a BaseScreen called detailsScreen. It then adds exitCommand and listens on it. The loading routine works out a vertical offset for loadingBar from the screen height minus the title area and indicator heights, divided by 2.1 and truncated. It calls showAt with that value and the value minus 20. The onAction handler creates MainMenu, MainMenuScreen or VservManager objects in locals that are used once.

Nothing here is broken. The problem is readability. i, i2 and i3 say nothing about what they hold, which are screen height, bar chrome height and a top offset. "form" hides the fact that the Form is only a button row. "vervManager" is a typo. Across screens the same role goes by detailsScreen, detailScreen or mainScreen, and by form, panel or smsForm. A reader moving between MainMenuScreen, SubMenu and HomeScreen cannot easily see that they follow the same pattern.

So I pick one vocabulary and apply it everywhere. The per-item screen becomes detailScreen, which SubMenu already uses. The button container becomes buttonPane in every screen, whether it is a Form or a ContentPane. The loading values become screenHeight, barsHeight and top. For the throwaway locals in onAction I chain the constructor and show() or showAtEnd() directly rather than fixing each name. That removes the misspelling and the clutter together. I could instead introduce a shared helper for building the detail view, since the three screens clearly repeat it. That would change structure and risk behaviour, though, and I want a pure rename here.

The edge cases are mostly about keeping evaluation identical. The offset must stay (int)((screenHeight - barsHeight)/2.1) with the same truncation, and showAt must keep its arguments in the same order. Chaining constructors keeps the same order of construction and calls. In MainMenu the AdLoader assignment goes away but the constructor still runs, so any side effect stays. The existing comment says it is built on each press, and that stays true. The triple removeHtml nesting and its comment stay as they are.

The same renames go into SubMenu, HomeScreen, HelpScreen and MainMenu. In SubMenu that means titleTest becomes title, panel becomes buttonPane, and the odd parameter name of its static progress-bar accessor becomes screen. The other files changing in this pass still need a look for the same patterns. I also need to check that no new name shadows a field, such as title in SubMenu or a top field anywhere.

Tests should confirm behaviour is unchanged. The detail screen title is still the triply stripped text. Components are still added in the order share item, list, button pane. The loading bar is still placed at the same computed coordinates for a given screen height. Each command still opens the same screen it did before.